The help and guide links that ConfigUtil builds from the host config fill the `{lang}` placeholder with the app's internal language value. The web pages expect a web-style language tag. That covers the order guide, withdraw guide, remove-account, swap calculator and swap help center links. With the internal value, users can land on the wrong locale or on a missing page.

These links should carry the language tag the web side understands. Separately, ConfigUtil should keep applying the OkHttp retry setting from the A/B test config through the API client's current retry entry point.

Each URL getter in ConfigUtil reads a template from `config.getConfigs().getHost()` and replaces `{lang}` with `ConfigManager.getInstance().getLanguage()`. That method returns the app's own language code. The web pages behind these templates want the web language tag, and ConfigManager can provide that through `getWebLanguageTag()`. So the fix is to use the web tag as the substitution source in all five getters: order guide, withdraw guide, remove account, swap calc, and swap help center. I'm not changing `getLanguage()` itself. Other callers probably rely on the internal code, and changing it would have effects well beyond web links.

The getters handle null and empty input differently, and I want to keep that. Order guide and withdraw guide return the raw value when it is empty, so a null URL still comes back as null; their comments say so. The other three check `!TextUtils.isEmpty(url)` and otherwise fall through to the code below. When the config or host section is missing, the order guide and withdraw guide methods return "". I'm only swapping the replacement value, so none of these branches change. Templates without a `{lang}` placeholder pass through unchanged, as before.

The second fix is in the A/B config handling. It calls `ApiClient.getInstance().setRetry(...)` when `getOkhttpRetry()` is non-null, and ApiClient now exposes that as `setRetryOnFailure`. The call needs to move to the new name. The null guard stays, so a missing key still leaves the earlier retry value in place. This is part of a wider alignment with renamed APIs. HttpDomainManager moves to ApiClient's cache-clearing methods and `clearByType`, and other files move to `toJson` and `getApiLatency`. I still need to check that `setRetryOnFailure` accepts the same type that `getOkhttpRetry()` returns.

For tests, I would stub ConfigManager so `getLanguage()` and `getWebLanguageTag()` return different values. Then I'd check that each of the five getters puts the web tag into `{lang}`. I'd also cover the edges: a null order-guide or withdraw-guide URL returns null, a missing host section returns "", and a template without a placeholder stays the same. For the retry path, one test should confirm that an `okhttpRetry` value reaches the API client. Another should confirm that a null value does not call it.